On dashboard ad cards, the circular reveal of the options panel does not start where the user touched. Its centre lands offset from the finger, horizontally by the card's screen position and vertically by the panel's offset within the touched view. The reveal should grow from the exact touch point.

Right now, when the options panel is shown on Lollipop and above, the reveal centre mixes two coordinate systems. The x value comes from event.rawX, which is measured against the screen. The y value comes from event.y, which is measured against the view that got the touch. ViewAnimationUtils-style reveal centres are relative to the view being animated, and that view is optionsContainer. So x is off by the container's left edge on screen, and y is off by however far optionsContainer sits from the touched view. Only the x error grows as the card sits further from the screen origin.

I'll use one frame of reference. I get optionsContainer's screen position with getLocationOnScreen and subtract it from both rawX and rawY. Converting event.x and event.y through the view hierarchy would also work, but I'd have to know which view dispatched the event. Screen coordinates avoid that. I'll leave finalRadius as the card width. A test should check that a touch at a known screen point yields a centre equal to that point minus the container's location, including for cards scrolled down the list.